The store location list screen has no way to load shower data for a given shop. It should be able to request that data for a specific shop and choose whether a failed load shows an error to the user. The load must also stop when the screen's view model goes away.

Today O2OLocationListViewModel holds listMode, regionId and perPage. It exposes storeListResult and a lazily built O2OLocationListRepo, plus helpers like emitEmptyState. It has no shop identifier and no entry point for loading shower data. I plan to add a shopId property so the screen can set which shop it means. I also plan a fetchShowerData(showErrorOnFailure) that runs FetchShowerDataBlock in viewModelScope, passing the flag and the view model itself. This copies how AccountBindingViewModel runs its launch blocks, and running in viewModelScope ties cancellation to the view model's lifetime.

FetchShowerDataBlock is probably new or needs checking. I need to confirm it reads shopId and the repository from the view model it receives, and that it handles the error flag. A test should pin down two things. An error should surface only when the flag is true. The shopId the block uses should match the one set before the call. shopId defaults to 0, so it must be set before fetching.